Several reward screens show stale state when list rows are reused. In the doll atlas, an off-shelf doll can lose its "off shelf" mark if its row was first used for a doll that is on sale. An already-opened box in the box grid can still respond to taps after its row is rebound. The check-in and box-opening requests should also go out over https. Rows should always show their own item's state, and both requests should use https.

In DollAtlasAdapter, getView hides holder.mark only when getShelves() == 1 and never shows it again. A view first bound for an on-sale doll at row 0 and then reused for the off-shelf doll at row 3 keeps the mark hidden. I could add a setVisibility(VISIBLE) call to every non-sale branch. It is simpler and covers any shelves value to make the mark visible first and hide it only in the on-sale branch. The existing comment about the mark has to be updated to match. The sibling adapters on the pay and home screens need the same reset-then-set treatment.

The box grid probably attaches a click listener to item_box only while the box can be opened, and leaves it alone otherwise. The row for an opened box then keeps its old listener. When a box is not openable, the adapter should clear the listener with a null listener so that hasOnClickListeners() returns false. The request URLs for checkin/update and openbox still need a look to make sure they are built with https. The tests in RewardsTest should pin this down. They should check that the scheme of both recorded requests is https. They should check that getView(3, row 0, grid) shows ivAtlasMark as VISIBLE. They should also check that rebinding the copper box after opening it leaves item_box with no click listeners.